The beep player does not stop a sound that is already playing before it plays it again. Repeated beeps and looping sounds can overlap or keep going. Restarting the countdown while it is running also makes the ticks fire twice as often. Each replay should cut off the previous instance of that sound, and a restart should give one clean countdown.

Right now playSound calls soundPool.stop(id) using the sample id returned from load. SoundPool.stop expects a stream id, which is the value play returns, so this call does nothing useful. It may even stop some unrelated stream whose id happens to match. The fix is to remember the stream id that play returns, keyed by sample id, and stop that stream on the next call for the same sample. A SparseIntArray fits because the keys are ints. Its get returns 0 for a sample that has never played, and stopping stream 0 is a harmless no-op. I keep one stream per sample rather than a list because playSound always stops the previous stream before starting a new one. If play fails it returns 0, and that is stored too, which is fine.

Separately, start posts tickRunnable without clearing any pending post. A second start while running leaves two tick chains alive. Calling handler.removeCallbacks(tickRunnable) before resetting tickCount fixes that. A test should check that calling start twice produces a single tick cadence, and that replaying a looping sound leaves only one stream active.